The APK update download has two faults. The local file stream and the HTTP connection are never released once a download ends or fails, so file handles and pooled connections leak across update attempts. And when the server gives no content length, the progress percentage is computed against an unknown length and comes out meaningless. The download should always clean up after itself and report sane progress when the size is unknown.

In ApkDownloadTask's doInBackground, the FileOutputStream is declared inside the try body, so no cleanup code can see it. The GetMethod is declared outside the try, but nothing calls releaseConnection on it. On success or on any exception both stay open. The progress line divides count by length and treats a length of -1 as real, which gives negative or garbage percentages that go straight to publishProgress. I move the stream declaration next to is and method, initialised to null. I add a finally that closes the stream in its own swallowed try and then calls method.releaseConnection(). Releasing the connection should also close the response stream, so I don't close is separately. I keep the stream close and the release separate so a failed close still lets the connection go.

For progress, I compute the percentage only when length > 0 and report 0 otherwise. The loop still runs and writes the file, and only the bar stays still. BasicHttpClient is getting the same treatment in its GET helper and in fetchSecurePage, so this is consistent. A test should check that a response without a content length still writes the full file with progress pinned at 0. It should also check that an exception in the middle of the download leaves the file stream closed and the connection released.